The My Active tones list does not compile against the reworked shared view holder base class and the updated purchase model. It also fills the artist and expiry fields from older purchase fields. Rows should show the same joined singer name and formatted expiry date that the other purchase lists use, so ringtones read the same everywhere.

MyActiveRbtViewHolder extends CustomViewHolder with a non-null RbtPurchase type argument, but its onBind already takes RbtPurchase? and returns early on null. It reaches the binding through getViewBinding(). The base class now seems to expect a nullable item type and to expose the binding as a viewBinding property, so I declare the holder as CustomViewHolder<RbtPurchase?, RvItemMyActiveBinding> and use viewBinding.apply. This matches GroupDetail, Pending, RbtSingle, RbtSubscription and the other holders that move in the same way.

For the artist, I use item.getSingerNameJoined() in place of singerName_2. The group and RBT list adapters switch to the same call, so those purchase screens build the name one way. The expiry text comes from item.getExpireDateFormatted() in place of the expireDateFormatted property. Everything else stays as it is: a null item is still skipped, and a null playStatus still counts as inactive. The joined name can probably be null, and that would leave tvArtist empty, as a null singerName_2 did before. HistoryAdapter still reads singerName_2, and that is worth a look. A test should bind a purchase with several singers and check tvArtist, tvToneDate and the active or inactive status text and colour.